When a picture path holds several images separated by "№", the parsed skills, users and desired items end up with only the last image in their bitmap list instead of all of them. Also, for praise/comment entries, the "Praorconuserid" value overwrites the entry's id rather than landing in its own field, so both values come out wrong. Every picture in a path should be kept, and each id should go to the field it belongs to, so screens show all images and the right ids.

In JsonToData, for users, skills and desired items, the code splits the picture path on "№" and loops over the parts. Inside that loop, within the try block, it creates a fresh bitmap_list, adds one bitmap and calls setBitmap_list. So every pass replaces the previous list, and the item finishes holding just the bitmap of the last path part. The fix is to create the list once per item, before the inner loop, and keep adding to it. I still set the list on the object inside the loop, so a part that throws does not lose what came before. Moving setBitmap_list after the loop would also work, and then an item whose only part fails would still get an empty list set, but I keep the call where it is.

The Show_PraORCom parsing calls setId twice, the second time with "Praorconuserid". That means the id is overwritten and praorconuserid is never filled. The second call should be setPraorconuserid. The comment-to-skill parsing probably needs the same kind of check for Id versus Skillid, so I test it too.

The test feeds "a.jpg№b.jpg" into the skill picture, the user head portrait and the desired picture, and expects two bitmaps in each list. Whatever getHttpBitmap returns for a path that does not load, the list should still get one entry per part, unless the call throws. The test also pins the comment Id and Skillid, and the praise Id 5 against Praorconuserid 3, so that mixing the two fields up fails.